The `Data` class of the store view-model query exposes its result as `getStoreViewModel`, which reads like a getter call and clashes with Kotlin naming. Callers should read it as `storeViewModel` instead. The JSON wire format, which still uses the `getStoreViewModel` key, must not change.

Right now `StoreViewModelQueryAdapter.fromJson` picks out the `getStoreViewModel` response name through `RESPONSE_NAMES` and reads it with `StoreAdapter.obj().nullable()` into a local of that same name. It then builds `Data(getStoreViewModel = ...)`, and `toJson` reads `value.getStoreViewModel` back out. Once the `Data` property becomes `storeViewModel`, both the named argument and the property access here stop compiling. So this adapter has to follow the rename, and I rename the local too so the names stay consistent.

The JSON field name is fixed by the server schema, so `RESPONSE_NAMES` and the `writer.name("getStoreViewModel")` call stay as they are. Only the Kotlin-side names move. Other readers of `Data.getStoreViewModel` elsewhere in the project probably need the same update, and I still need to search for them. A test should round-trip a response through `fromJson` and `toJson`. It should check that the `getStoreViewModel` key still maps to `storeViewModel`, and that a null value survives the round trip.